The cart export class carries defensive code and a wide visibility that its export flow does not seem to need: a public name for the deploy-list file, a reset of recorded steps on each export, and several null/empty guards. It should be trimmed to the plain, intended behaviour so it is easier to read and matches the rest of the ongoing cleanup.

Today XSCart exposes DEPLOY_LIST as public. export() clears _deploySteps before writing objects and the deploy list. writeGenOutput() returns early when data is null or empty, or when the current file name is null or empty. writeDeployList() returns quietly when getGenOutput().getZipper() is null. I want DEPLOY_LIST private, since it probably has no outside users; that still needs a search to confirm. I want export() to stop clearing the steps, which assumes each XSCart instance exports only once. I want the early-return check reduced to data.isEmpty() or a null file name. And I want writeDeployList() to rely on a zipper always being present.

These simplifications turn each relaxed guard into an assumption I must check. Callers must never pass null data to writeGenOutput(). An empty-string file name now goes on past the return. The cart output must always be zipped, or writeDeployList() fails on a null zipper. A test should run a single export into a zip and check that the deploy list holds one "operation file" line per written file. It should also check that empty data records no step.